The liked-users screen and several sibling activities (system notices, evaluation notices, the Alipay wallet) do not line up with the shared code the rest of the app uses. They rely on a separate loading dialog class and on an observer type with unclear, single-letter names (`d.p.r`, with `a(...)` for both subscribing and receiving). They also call an older logging method. These screens should use the app's standard loading dialog, the regular lifecycle observer API and the debug logging call, while behaving exactly as they do today. That keeps them building against the common utilities and makes the callbacks readable.

In this activity, `initViews` creates a `LoadingDialog2` and obtains the `ApiRepository` through `new d.p.y(this).a(...)`. `requestLikeList` logs with `LogUtils.log`, checks connectivity and builds a `UserSearchParam` with `type = 6`. It then subscribes to `viewModel.getUserList(token, userSearchParam)` by calling `.a(this, new r<...>() { a(...) })`, and that callback always stops the `SwipeRefreshLayout` spinner. `cancelFavorite` flips `favorite` for the item at `position` and calls `setFavorite` through the same `.a` / `r` pattern. Its callback dismisses `loadingDialog`.

These screens still name an observer type, a subscribe method and a dialog class that differ from what the rest of the code now uses. The repository calls probably return `LiveData`. If so, `observe(this, ...)` with an `androidx.lifecycle.Observer` and its `onChanged` method is the readable equivalent of the current pattern. I will switch the import, the subscribe call and the overridden method name in both request paths. I will also replace `LoadingDialog2` with `LoadingDialog` in the field, the import and the constructor call, and move both log calls to `LogUtils.debug`.

I am deliberately leaving the `d.p.y` view-model provider line untouched. It is a separate concern, and the sibling activities keep it too. Mixing that change in would widen this into a view-model wiring change rather than an observer and dialog swap. The bodies of the callbacks stay exactly as they are, so the response-code handling, the spinner stop on every response and the dialog dismissal do not move.

A few things still need a look before I rely on them. `LoadingDialog` needs a constructor that takes the activity, plus `show` and `dismiss` methods with the same semantics. `BaseActivity` must be accepted as the lifecycle owner by `observe`. `LogUtils.debug` has to take a tag and a message. If `LoadingDialog` dismisses differently, for example if it is not safe to dismiss when never shown, the favorite flow could change. The same edit is needed in `FemaleSystemNoticeActivity`, including its static `getLoadingDialog` accessor's return type, and in `EvaluationNoticeActivity` and `ZfbWalletActivity`. The wallet screen additionally needs `ToastUtils2` imported from `app.widget`, with `makeToast` calls becoming `makeText`.

Tests should confirm the project compiles with the new types. They should check that a like-list response of any code clears the refresh spinner. They should check that toggling a favorite sends the inverted `favorite` flag with the item's `id` and dismisses the loading dialog when the response arrives. Finally, the observers should stop delivering once the activity is destroyed, as lifecycle-bound observers should.